When the portal's response to a situation check cannot be read, for example because it was encrypted with a different key or has no usable resultadoConsulta payload, the check still returns a receipt. That receipt has an empty situation and empty fields, so callers cannot tell a failed check from a real answer. The check should fail visibly, with the "not verified" message, for NFe and CTe documents alike.

Today the ReciboConsulta constructor parses the portal XML, takes the Base64 text from the first resultadoConsulta element, decrypts it and re-reads resultadoConsulta. Every failure there is caught, the stack trace is printed, and construction goes on. setSituacao, setDataSped, setAssinatura and the rest then each catch their own exception and leave their field at "". The controller therefore gets back an object that looks valid but holds nothing. The NFe and CTe subclasses copy the same parse-and-swallow block, so all three constructors have the problem.

My plan is to keep the printStackTrace and then rethrow a checked Exception. Its message is the key "Situacao.MessageDialog.NaoVerificadaSituacao" and the original exception is the cause, so the UI can probably show the existing "not verified" dialog while the real error stays attached. All three constructors need throws Exception. Callers such as ControleVerificarSituacao.verificarSituacaoDFe then have to propagate or handle it, and I still need to check how they do that. I'm not changing the per-field catches in the setters. A response that decrypts but lacks one tag should still give a partial receipt, because that is a real answer, not a failed check. The comments need updating to match. The test should cipher the portal key differently for both an NFe and a CTe document and assert that verificarSituacaoDFe throws, with the cause's message equal to that key, instead of returning an empty situation.